Several names in the in-app browser activity are misleading or cryptic. The field and listener for the forward button are called as if they were a second "back" button (`right_back`, `rightback`). The refresh button and its listener are named `loading_btn` and `loading`, although they are looked up by the "refresh" id. The loop that builds the URL query from a bundle uses a two-letter variable, `va`. These names make the toolbar wiring harder to read and easy to misread. The names should match what each control and value actually is, and the browser's behaviour must stay exactly the same.

In the setup code, `BrowserActivity` fetches the button with the "forward" resource id into a field named `right_back` and attaches a listener called `rightback`. That listener calls `webView.canGoForward()`, so the control moves forward, not back. The button with the "refresh" id goes into `loading_btn` and gets a listener named `loading`, which starts by clearing `isWebError`. Next to `left_back`, the pair `left_back`/`right_back` suggests two back buttons. The `loading` name describes a state rather than the action the user triggers.

I'll name the fields after their resource ids, `forward_btn` and `refresh_btn`. That also fits the existing `close_btn` style. The listeners become `forward` and `refresh`. I'm leaving `left_back`, `leftback`, `openoutside` and `openout` alone. Their meaning is still clear enough, and renaming them would widen the change without making anything clearer.

In the query-building loop over `bundle.keySet()`, `va` becomes `value`. The null skip, the `instanceof` checks for String, Integer, Boolean, Long, Float, Double and Short, and the `Uri.encode("" + value)` call all stay exactly as they are. The comment about "&" going only between pairs still describes the code, so it stays too.

These are private fields and anonymous listener fields, so every use should be inside this class. Before finishing I still need to search the class for stray references to the old names, for example in `onPageFinished` or error handling that might toggle `loading_btn`, and update them as well. Other files are getting similar parameter and local renames, which are independent of this file.

No behaviour changes, so a compile plus a quick manual check is enough. Forward should navigate only when history allows it, refresh should reset the error flag and reload, and a bundle with mixed value types should still produce the same encoded query string with no leading "&".